When I tap or drag the seek bar in the verse player, playback jumps to where the thumb was before my touch instead of where I put it. The seek always lags one step behind. Seeking should land at the position the thumb is moved to, so that the playback and the time label match what I just did.

The touch listener on playSeekBar runs before the SeekBar handles the event. It reads getProgress() right away, turns it into a position with (totalDuration / 100) * progress, calls mediaPlayer.seekTo, and updates currentTimeText. It returns false so the bar can still move its thumb. Because the bar only updates its progress after the listener returns, the value read is the one from before this touch. I want to keep returning false so the thumb still moves. So I'll move the read, the seek and the label update into a Runnable handed to view.post(). It then runs after the bar has applied the touch.

The divide-before-multiply rounding stays as it is, and so does its comment. The listener still fires on down, move and up events, and each one posts its own seek. Other fragments with the same listener need the same fix. A test should touch at a point and check that seekTo gets the position for the new progress, not the old one.